TagUserShortVideoSwipeTabActivity no longer compiles against the current business-layer APIs. Other screens, such as the tag live list, the follow feed and the user profile, already use the newer service accessors, interface names and callback types. This activity still refers to names that have changed: the current-user lookup, the tag-ops cancellation call, the tag detail-head request, the stick-state listener type and the callback import. The activity should build and behave as before, which means sharing with the current uid, loading the tag header, and cancelling its requests on teardown.

Right now the activity gets the uid for the share menu from ServiceLocator.getAccountService().getCurrentUid(). It asks for the tag header through getTagService().requestUserTagDetailHead and cancels pending work with getTagOpsService().cancelRequests. It also declares its stick listener as VOOVSwipeTabCtrLayout.StickStateListener and imports UserTagDetailHeadCallback as a top-level type in the tag.logic package. The sibling files already move to getLoginService().getUid(), getTagOpsApi().cancelByTag, TagDataService and VOOVSwipeTabCtrLayout.OnStickStateChangeListener. So the failure comes from names that have drifted, not from broken logic.

I plan to point each call at its current name and leave the logic alone. For the uid I use getLoginService().getUid(), the same as TagLiveActivity, the follow fragment and the share dialog. The callback import becomes the nested TagDataService.UserTagDetailHeadCallback, and requestTagInfo calls getTagDataService(). I keep the arguments as they are (the RequestTag, tagName, and this as the callback) and assume the signature matches. That still needs a check against TagDataService, along with the name and parameters of the callback's methods. The stick listener keeps its onStickStateChanged(boolean) override, which UserProfileFragment already uses with the new listener type. I could add adapter shims in ServiceLocator for the old names, but that would keep two vocabularies alive, so a direct rename is cleaner.

Cancellation matters here. The comment says the fragments tag their requests with getActivity(), so a single cancelByTag on this activity should cover them too. That only holds if the fragments also go through getTagOpsApi(), which I should confirm. For tests, I want a check that the share dialog gets the login uid as a string. Another should check that destroying the activity cancels requests tagged with it. A third should check that the tag detail head still reaches the activity's callback.